GameState answers the same question, whether the player currently holds a quest, through several differently named lookups: findMission, findActiveQuest, findActiveMission, getAcceptedQuest and findRecord. Callers such as the mission accept dialog should all use one lookup, so that "accepted" means the same thing everywhere and a quest is never shown as held in one place but not in another.

In MissionAcceptAction.onAction, the confirm button (zOrder 8000) checks GameState.findMission(mission.id) to choose between handing in and accepting. After the dialogs close on the accept path, it checks GameState.isMissionListFull() to show the mission_list_full tip. Other callers ask the same question under other names. MissionAcceptListener uses findActiveQuest, MissionPanel uses findActiveMission, Condition uses getAcceptedQuest, and InfoPanel uses findRecord as well as findMission. These names are probably aliases of one lookup, and they invite drift. I am settling on a single findQuest. The completed-quest check becomes isQuestDone, and the full-list check becomes isSlotsFull. Keeping the wrappers as delegates would leave the duplicate names in place for new code to pick up.

In this file, only the two calls change. The hand-in branch, the reward-item handling and the early return with a tip when the list is full should all behave as before. Every other caller and the old GameState methods need a sweep so that nothing still refers to a removed name. A test should check that an accepted quest reaches the hand-in path and an unaccepted one reaches the accept path. It should also check that a full list shows only the tip and returns.